On the premium exclusive activity, the system back gesture should close the screen exactly as its close buttons do. Right now the back handler is a generic callback that never learns which activity it belongs to, so it cannot do that close.

Today PremiumExclusiveActivity registers `new BackPressCallback(true, 2)` from `app.dispatch` on its OnBackPressedDispatcher, with itself as lifecycle owner. The callback gets only an enabled flag and a kind number, never the activity. For kind 2 it needs to run the same close path as the activity's close buttons, which is a PremiumActionClickListener built on that activity. Without a reference it cannot do that. The premium fragments have the same gap with their own back callbacks.

I am pointing the import at `dispatch.BackPressCallback` and passing `this` as the first argument, keeping enabled true and kind 2. Because the activity is still the lifecycle owner, the callback is removed on destroy, so holding the reference does not outlive the activity. The class switches on kind and casts the target. A test should confirm that back on this activity has the same effect as the close button. The old `app.dispatch` class probably still needs a look for other callers.